Web pages running inside the app's WebView have no way to ask for basic app information or the phone's state. Pages need this data to adapt their behaviour, so the app should expose both to JavaScript alongside the existing injected bridges, such as the map plugin.

Each JavaScript bridge in InjdectJs is an enum constant that pairs a page-side name with a null object and the JsInterface class that implements it. JS_WEB_ACTION, JS_SHAKE_AWARD, JS_ANDROID_WEBVIEW and JS_MAP_PLUGIN all follow this pattern, and the class is probably instantiated lazily into mobj. Adding the two capabilities the same way, as JS_APP_INFO ("around_app_info") and JS_PHONE_STATE ("around_phone_state"), keeps them under the same injection path. I prefer this to folding them into an existing interface such as JsAndroidWebview, because each name stays a clear, separate entry point for pages.

JS_MAP_PLUGIN becomes a comma-terminated constant, and the new last entry ends with the semicolon. JsAppInfo and JsPhoneState have to be written as JsInterface implementations. Phone state may need a runtime permission, and that check still needs a look. A test should confirm that both names get injected and that each one resolves to its class.